After a user successfully opens a group-buy (开团成功), nothing shows the new group code or offers a way to share it. We want a dialog that displays the code and lets the user share it or cancel, so new groups can get members.

BaseDialog holds static helpers that build a themed Dialog from an inflated layout and report button taps through listener interfaces. It already has pay-success share callbacks, but nothing shows a group code after opening a group. I'll add one more static helper in the same style. It inflates a dedicated layout, puts the code in a TextView, and reuses IOnClickListener.IDoubleDialogClick. That way the caller gets onOk for share and onCancle for cancel and needs no new interface.

Each button dismisses the dialog before calling the listener, so a share action that opens another screen doesn't leave the dialog behind. A tap outside dismisses it with no callback, and callers should expect that. The layout needs group_share_code, dialog_cancle and dialog_share ids. A caller in the group-open flow still has to be wired. A test should check that the code text is shown and that each button calls the right callback once.